On the manage-tariff screen, reconnecting the current tariff charges the fee, but the screen never reloads afterwards. The tariff list and the current tariff stay stale, and the screen does not visibly reflect the result. After a reconnect the tariffs should be reloaded so the screen matches the backend. The whole tariff flow also needs end-to-end test coverage: reconnecting, switching to another tariff, and a reconnect refused for low balance.

Today the confirm callback in TariffFragment calls viewModel.reconnect() and discards the result. Nothing waits for the call to finish, and tariffsData is never refreshed. So after a successful reconnect the list shows whatever was loaded before. I want to observe what reconnect() returns and call viewModel.tariffsData.refresh() when it completes, the same idea as reloading after a change. That probably means reconnect() has to return something observable instead of firing and forgetting. I still need to check how the view model builds that result and how the fee message or the insufficient-balance message reaches the user. Refreshing unconditionally, rather than only on success, keeps the screen honest in both cases.

The instrumented test in ServicesJobsTest should cover the whole flow. Open the manage-tariff card and wait for Freedom 3500, Smart 2000 and Internet. Reconnect and confirm, then expect "The fee of 3500 ₸ is charged" and a backend balance of 1500. Then connect Smart 2000 from its own row. Rows share button ids, so I need a small helper that finds the TextView with that title and walks up its parents until the connect_button appears. After that the test checks the tariff_connected message, that Smart 2000 now sorts above Freedom 3500, and that the subscriber's tariffId is 13. A final reconnect should be refused with "Not enough balance: 1500 ₸, the fee is 2000 ₸". That proves the fee follows the new tariff's price and the balance check uses the state that was just refreshed.